After saving a bien through ImmoBienController, the list of biens it returns is still the one fetched before the save, so the new or edited bien does not appear. Saving should make the next read of that list reflect the server's current state.

Right now the controller fetches each list once from the REST client and keeps it for the controller's whole life; nothing clears it. saveBien sends the bien through restClientImmoBiens.saveBien and returns the server's object, but the cached listeBiens keeps its old contents. Any caller that saves and then reads the list sees stale data. The simplest fix is to set listeBiens to null right after a successful save. The getter probably reloads when the field is null, which I still need to confirm. I prefer this to patching the returned bien into the cached list. Patching would mean matching on an id and handling inserts versus updates, and it could still drift from whatever the server computes.

The reset goes inside the try, after the REST call. If the save throws, the cache stays as it is, which is right because nothing changed on the server. The class comment and the saveBien Javadoc need updating, since they currently say the cache is never cleared. The other cached lists are left alone. A test should save a bien and then check that the next list read calls the REST client again. It should also check that a failed save does not trigger a refetch.